The newer developer screens for the account UI (developer options, database health, remote config) exist as fragments and stores, but the dependency graph gives them nothing. Their view models cannot be created. The options screen has no link dispatcher for opening test entries. The remote config screen has no local remote config to read or toggle. The graph should build these view models and hand the fragments what they need, so the screens work like the program's older developer screen.

The graph currently ends by injecting the notification repository and network checker into an older target. Nothing in it knows the devoptions package. DeveloperOptionsExecutor takes only a Context and keeps entries in the program's HistoryStore. DbHealthExecutor needs a Realm, a CleanDbRepository, an AppConfigDataSource and an IO coroutine context. The graph already holds realm, appConfigDataSource and ioContext, so I can build DbHealthExecutor from those. A fresh CleanDbRepository over the same realm gives the same clean-up the worker does, probably. I'll expose one ViewModelProvider.Factory that switches on the model class and throws IllegalArgumentException for anything else. That fails loudly instead of quietly handing back a wrong type. The unchecked cast is confined to that one spot.

For the fragments, I'll add an inject(BaseFragment) with a when on the concrete type. DeveloperOptionsFragment gets a linking.LinkDispatcher as its linkDispatcherNavigatable. RemoteConfigFragment gets a SharedPreferencesRemoteConfig over the context, which JwPlayerSideEffects reads for dev mode and the flags. Other subclasses, such as the db-health fragment, get nothing injected; they only use the factory. I still need to check that each fragment calls inject and uses this factory, probably in BaseFragment. A test should check that the factory builds both view models, rejects an unknown class, and sets the right field on each fragment type.